When a test waits for something to happen and it never does, the failure gives no clue about what was awaited. Each wait in the end-to-end tests should say what it is waiting for, so a timed-out test points straight at the step that stalled.

Today every call to TheProgram.waitUntil passes nothing but a condition, such as auth::isFinishing or form::isFinishing in the register flow. In a long flow like registration, two waits look the same, so a timeout cannot tell whether the code page or the register page failed to close. Elsewhere, CreateSceneActivityTest has its own hand-rolled polling loop that quietly returns null on timeout. I'll give waitUntil a required description in plain words and pass one at every call site. That beats wrapping each call in an assertion message, because the helper owns the timeout and can report it in one place. The CreateSceneActivityTest loop should move onto the same helper so it fails loudly with a named wait.

Making the description a required parameter, rather than an overload, means no wait can be left unnamed. The cost is that the TheProgram helper itself and every existing call must change together, and the signature still needs a look. Each description should name the page and the event, for example "the code page to close once the code is checked". A test should make a wait time out on purpose and check that the failure message carries that description.